Views that callers add to an animated fragment before Android creates its view are lost, because view creation always starts from an empty root. Those early views should still be there once the fragment is shown. After the view is destroyed, the next view creation should start from a fresh root.

Right now onCreateView always replaces this.container with a new full-size RelativeLayout, sets match-parent params through LayoutBuilder, and assigns it to rootView before onInit runs. addView probably creates the container lazily when it is called before the view exists. If so, that container and its children are thrown away here, which explains the missing views. The fix is to build the root only when container is still null, so a root that addView already filled becomes rootView. I still need to check that addView applies the same match-parent params when it creates the container, or the two paths will differ.

The catch is lifetime. A fragment can go through onDestroyView and onCreateView again. Keeping the old container would reuse a view that belonged to the old hierarchy and may still have a parent. So onDestroyView should clear container, and the next creation then builds a new one. Tests should check two things. A view added before creation should appear under rootView. After a destroy and recreate cycle, the container should be a new instance.